In KmmDownloadHelper, the branch that maps a download type to a video quality (270, 480 or 720) matches on bare integers 5, 6 and 7. Only trailing comments say which BreadOptionDialog actions those numbers mean. If the dialog's action values change, this mapping silently picks the wrong quality. It should follow the dialog's actual action values instead.

Right now the `when (downloadType)` block in KmmDownloadHelper compares against literal 5, 6 and 7. The comments name the intended meanings as ACTION_SHARE, ACTION_SHARE_BY_GROUP and ACTION_DOWNLOAD_CANCEL. Those map to 270, 480 and 720, and anything else falls back to 270. Because the numbers are copied by hand, nothing ties them to BreadOptionDialog. ChannelDownloadActivity is being moved to compare its resolution against BreadOptionDialog.getActionForShare(), and this helper should read from the same source so the two agree.

I'll import app.core.BreadOptionDialog and switch on getActionForShare(), getActionForShareByGroup() and getActionForCancel(). The else branch keeps its 270 fallback, and when no video is found the function still returns "". Kotlin accepts non-constant expressions as `when` branch conditions, so nothing else needs restructuring. I still need to check that those getters return distinct values. If two were equal, the first matching branch would win and shadow the other. A test should call the quality lookup with each of the three action values and expect 270, 480 and 720, and check that an unrelated value falls back to 270.